The splash screen goes straight to loading the banner on first launch and never asks for consent to the user agreement and privacy policy. The agreement dialog should appear first on a fresh install. Accepting it records consent, runs the initialisation that depends on it, and continues startup. Later launches should skip the dialog. The dialog also needs to be usable from the splash screen's Kotlin code.

Today AgreementDialog takes its refuse and agree callbacks as AgreementAction, and the upgrade form takes its agree callback as ConfirmAction, two interface types from com.launch, so a caller has to build those specific types. The app name comes from me.jessyan.autosize.R.string.app_name, which is probably the library's own resource rather than our app's name. That would put the wrong name in the "欢迎使用" title. Meanwhile SplashActivity.onCreate just calls loadBanner(), so consent is never asked for. I'm changing the constructors to take kotlin Function0 for onRefuse and onAgree, and the FragmentActivity upgrade form to take Function0 for onAgree. Kotlin lambdas and the existing task objects can then be passed directly. The app name will come from the app's own R.string.app_name.

On the splash side, onCreate checks the "app_privacy" flag in the "app_common_config" preferences. If it is set, startup continues through SplashActivityTask; otherwise a lazily built AgreementDialog is shown. onSelectLine and onSelectDoh lose their private modifier, presumably so the task code can reach them. I still need to check that the onRefuse/onAgree fields and every other caller of these constructors compile against Function0. I also need to check that the fixed refuse action built in the upgrade constructor still fits. A test should confirm that the dialog appears only when the flag is false and that accepting it persists the flag.